The database helper answers only single-item lookups by id, favourite checks and note updates. The browse screens, the favourites list, search and the user's own laws need much more from it. They need category headers at each level, the items under a header or a whole branch, each favourites table as a list, and keyword search scoped to all, a branch or one header. They also need to list, add, edit and delete own laws, including ones pulled from the server under their server id. Search hits must actually contain the keyword, because the result lists highlight it.

Today the query prefixes LAW, CON, TER, AVI and OPI each end in "WHERE ", and the single-item lookups append "id=?". That works for SelectLaw and its siblings. It is awkward for anything else: a query with no filter, or one starting with a LIKE clause, would have to drop or duplicate that keyword. I'll end each prefix at the table name and have every caller supply its own " WHERE …". The five by-id lookups change only in that their suffix now carries the WHERE, so their SQL stays the same.

The new reads all go through the existing rows and first helpers, the item reads with the existing ITEM and ARA mappers. I'll add small wrappers that turn the ArrayList into an array for callers that take arrays. Headers need their own mapper, Header(id, title, parentId). The tables don't agree on column names. OpinionHeader uses name for the title, uses headerId as its parent and has a sort column, so I order by it. TerminologyHeader has no parent at all, so I select a literal 0 in that slot. AraVahdatHeader gets a two-column mapper with separate parent and child lookups. Books get a LawBook mapper over LawBooksItem.

The "level" queries encode each tree's depth. Law search at level 1 goes two header levels down from the top id; level 2 goes one down; level 3 matches the header directly. Convention and opinion trees are one level shallower. AraVahdat is the odd one: items can sit directly on a parent header as well as on its children. So both the branch listing and the branch search use "headerId=? OR headerId IN (children)" and bind the parent id twice. That edge is easy to miss, and a test should pin it.

Search matches content, because the result adapters highlight content and every hit should visibly contain the keyword. Terminology is the exception: a term's word is what people search for, so it matches word or content. Books match title, writer or publisher. Everything binds through placeholders with the pattern built by wrapping the keyword in %, so nothing is concatenated into the SQL.

Own laws need plain CRUD on MyLaw. A locally written law is inserted without an id and the table assigns one. A law bound from the server has to keep the server's id, and binding the same row again should replace it rather than fail or duplicate, so that insert passes the id with CONFLICT_REPLACE. Search returns Items so it can share the search result path. The column mapping is unusual, though: content and title go into Item's slots so that SearchActivity's rebuild into MyLaw rows reads them back correctly. I'll comment that, since it reads like a bug otherwise. The favourites lists mirror the per-table column sets of the item queries.

Other pieces move with this. SearchActivity needs to clear HasSearch when the source spinner changes, so paging doesn't read stale arrays. It also needs to clamp the state it hands FavoriteActivity to 0–4. Its onActivityResult has to tolerate the null intent that an AddOrEditMy edit returns. On the test side, I want tests that pin several things. Every search hit holds the keyword, and the level-scoped searches exclude rows outside the branch. AraVahdat branch queries include items on the parent itself. Adding, editing and deleting own laws shows up in the list. A server law keeps its id and replaces on a second bind. Own-law search finds matches in either title or text.